SaleSettingActivity no longer builds against the current BaseMvpActivity and RecyclerView APIs. Its overrides and its divider call use names that do not resolve. It should compile and behave as before: no presenter, no view from that hook, and gray dividers between rows.

Right now the activity overrides checkStatusView() to return a null BasePresenter and getStatusView() to return a null View. It also attaches its divider with mRecyclerView.a(new GrayDividerDecoration(this)). The base class probably now declares createPresenter() and isDestroyedCompat() as its hooks, so the old overrides no longer override anything. The single-letter call is not the public RecyclerView method, which is addItemDecoration. I rename the overrides to match the base. The name isDestroyedCompat for a method returning a View is unclear, but the sibling activities override it the same way, so I match it rather than renaming the base class from here. Both hooks keep returning null, so behaviour stays the same.

The same mismatch probably exists in the other BaseMvpActivity subclasses. The sale-setting and department pickers, the market-type and company-approve screens, search, and moving/saving all need renames to the same hook names. Some also need their EventBus and XRecyclerView calls moved to the real API names. A check should confirm that the project compiles and that this screen still shows its list with dividers. It should also confirm that loadDepartments still runs after the adapter and layout manager are set.